In the user list rows, the line that combines city, education, marital status and height always ends with a dangling " | ". For example, "A" and "B" show as "A | B | ". The separator should appear only between values so the row reads "A | B". The same problem appears in the other adapters that build this line.

Right now each non-empty field (city, education, marital status, stature) is appended to the shared builder with " | " after it. That always leaves a trailing separator whenever at least one field is present. When every field is empty, the builder stays empty and is fine. The simplest fix that keeps the existing chain of isEmpty checks is to trim one separator's length off the end once all fields are appended. I only trim when the builder is non-empty, so an all-empty row is left untouched and setLength never goes negative. I could restructure this into a joined list, but that would disturb four conditional blocks for no real gain. The fields still must not be null, because isEmpty would throw.

The same pattern exists in UserListAdapter and BlacklistAdapter. BlacklistAdapter also appends "cm" to the stature. Each gets the same trim, and their comments are updated to match. A test should check these cases: a single field gives no separator, two fields give exactly one separator between them, and all fields empty give an empty string.